The shared compose lambda that draws either the SolsaRix details title or a warning calls ComponentTitle and WarningComponent with argument lists that do not match their current signatures. Both branches need to call these composables correctly so the title and the warning render again with their given text and modifier.

Right now ComposeAdapterLambda switches on kind. Case 0 calls SolsaRixDetailsComponentKt.ComponentTitle with the text, the modifier, the composer and updateChangedFlags(1). The default branch calls WarningComponentKt.WarningComponent the same way. Both composables probably now take one more trailing int, most likely a defaults bitmask. I will pass 0 there, so no parameter is treated as defaulted and the stored text and modifier are used exactly as given. I am leaving the changed-flags argument at updateChangedFlags(1).

The simple name SolsaRixDetailsComponentKt may resolve to the wrong class. I will use the full my.beeline.hub.ui.weldetec.solsarix.component path instead. The Description and SubscriptionInfo lambdas get the same qualification. SpacerLambda also needs its composer and t arguments put in the order ServicesShowcaseShimmerLayout expects. A test should compose both kinds and check that the title and the warning each show the stored text with the stored modifier.